The country-code picker result is recognised in the change-mobile dialog by a bare 971 literal, and the transfer input screen repeats the same number. If the picker's result code ever changes, these checks silently stop applying the picked area code. They should rely on one shared definition from the CMS API.

Right now ChangeMobileDialog.onActivityForResult compares resultCode to the literal 971. When it matches, it reads the CountryCodeData parcelable under "COUNTRY_CODE_RESULT_DATA" and writes its areaCode into mEtTips. MobileTransferInputNumActivity does the same check with its own 971. Two copies of a magic number keyed to the picker's contract are fragile, and nothing ties them to whatever the picker actually sets. I'll reference CmsModel.COUNTRY_CODE_RESULT from the cms api package, which already supplies CmsApi and CountryCodeData, so the contract lives next to the data type. That is better than declaring a private constant in each caller.

The behaviour must stay identical, so I'll check that CmsModel.COUNTRY_CODE_RESULT actually equals 971. The extra key string stays a literal for now. The comment above the check still says 971, which is acceptable only while the values match. A test should confirm that a result with the constant's value fills mEtTips with the areaCode and that other codes leave it untouched.